In the GB 11643 ID-number test, one passing case builds its input by cutting a string and appending "X", so readers must work out the value by hand. It should state the ID plainly, like its neighbours, without changing what is tested.

In idNumbersFollowGb11643, the third assertion passes "440304199003071231".substring(0, 17) + "X" to ValidationHelper.validateIdNumber and expects null. The expression takes the first 17 characters and appends an uppercase X, which gives 44030419900307123X. The point of the case is that an uppercase X check character is accepted on this number. But the longer source string, with its trailing "1", suggests a different ID than the one actually being checked, and a reader has to count characters to see the real input. The other assertions around it all use plain literals, so this one stands out.

I am writing the resulting 18-character string directly. That leaves the value passed to validateIdNumber and the expected null result exactly as they are, so the test's coverage stays the same. It is purely a readability fix. Nothing else in the test depends on this expression, and ValidationHelper itself needs no change.